On the card form, a failed attempt to add a card leaves the user stuck. If the card details are mistyped so no cryptogram can be built, if the payment gateway is unreachable or returns an error, or if the bank declines the card, the failure is only logged. The progress overlay stays up and the add button stays disabled, so the user cannot correct the details and try again without leaving the screen. After any such failure the form should come back with the overlay gone and the button enabled. Work still pending when the screen closes should also stop instead of acting on a dead screen.

In `ThreeDsWebviewActivity`, tapping the button probably shows the progress overlay and disables the button before the cryptogram is built and `charge` is called. There are three failure paths, and none of them undoes that. The catch around `CardUtils.createCardCryptogram(...)!!` and `charge` only calls `Log.e`. `handleError` logs according to the throwable type and does nothing to the screen. `finishMethodFail` reports "error" through `paymentViewModel.updatePaymentMethodModel` and, unlike the success path, leaves the activity open, but in the same locked state. The activity stays alive on failure by design, yet the user gets nothing they can use.

I'll make each failure path end by setting `binding.progressbar.progressbarLayout` to `View.GONE` and calling the existing `enableButton()`. I'll put the restore at these three points rather than in each subscriber's error lambda. `handleError` is the shared sink for Rx errors, so it covers every network failure at once. The catch block handles the synchronous null-cryptogram case, and `finishMethodFail` handles a decline. In `handleError` the restore goes after the logging `when`. Throwables whose exact class is in `ignoredErrors` probably return before reaching it, so they keep today's behaviour, and I'll leave the matching on exact class as it is. The KDoc comments on these paths also need updating so they no longer say the failure is only logged.

Re-enabling the UI from async callbacks raises a lifetime problem. A response that arrives after the activity is destroyed would touch `binding` on a dead screen. I'll override `onDestroy` to call `compositeDisposable.clear()` after `super.onDestroy()`, so pending subscriptions are dropped with the screen. Whether every request in this file actually goes through `compositeDisposable` still needs a check.

The tests should pin down that the overlay is gone and the add button is enabled in three cases. The first is a card number that fails before any charge, and there the gateway must record no transactions. The second is a retry with a valid number while the gateway is stopped. The third is the existing decline scenario after the "error" status is posted. Holding the form through an `ActivityController` rather than a bare activity lets a test also drive the activity through destruction.